The helpers for making an SDK call and waiting for its answer, and for registering a fresh account and making it current, live privately in the SDK calls test class. A new login screen test needs the same setup. Other tests should be able to reuse these helpers instead of copying them. A registered account should also count as logged in, the way a real login would leave the SDK.

Right now SdkCallsTest keeps a private answer field and two private methods. The first, call, takes a Consumer of ResultCallback. It stores onSuccess data, or the string "failure" on error, and uses the base class's await to wait until answer is non-null. The second, register, calls sdk.register with game and 0, asserts a status of 0, builds a LoginSession from the response and selects it. LoginScreenTest extends SdkTest as well and needs the same setup. So I'll move the field into SdkTest as a private member and both methods as protected members, and drop them and their now-unused imports (ResultCallback, Consumer) from SdkCallsTest.

One catch: a null success payload would never end the wait, so await would time out. That is acceptable for these tests. While moving register, I'll also set AgQlzSDK.loggedIn to true, because selecting a session alone probably doesn't mark the SDK as logged in. Then flows that require a logged-in player behave as they would after a real login. I still need to check that existing SdkCallsTest cases don't depend on loggedIn staying false after register.